The contacts fragment still subscribes to the mail-list request with the old BaseCallBack, passing the activity and the state layout. The rest of the network callers are being moved off that callback. This screen should do the same, so request handling stays consistent across the app.

Today MessageContactsFragment loads the mail list through HttpHeper's mainPageService().getMailList(), composes getThread(), and subscribes with a BaseCallBack built from getActivity() and stateLayout. Other callers, such as MessageNoticeFragment, ShowFragment and the meeting and assignment activities, are switching to CommonCallBack, so this fragment would otherwise be the one still relying on BaseCallBack. I am switching it to CommonCallBack with only stateLayout passed in. From the other callers I can see that CommonCallBack takes either no arguments or a single argument such as an activity. I assume it also has a constructor that takes a StateLayout on its own, but I still need to confirm that this exists.

The onCallBackSuccess override keeps the same signature, so the body that builds the contact list should not need to change. I also need to check that CommonCallBack shows loading, error and empty states on stateLayout the way BaseCallBack did, and that dropping getActivity() does not lose anything the old callback did with the activity, such as a loading dialog. A manual check should cover a successful load that fills the list, a failed request that shows the error state, and an empty response.